GameState exposes the same few values under many names, and this makes the board code hard to follow. The player's group is also read as current, initialCells and currentGroup. The drawn tile snapshots are also read as gridRows. One highlighted-group flow answers to four names: lastGroup, selection, cellsState and selectedTile. The last gather and the last battle each have a second alias, and the class itself has a HexGrid typealias. Each value should have one name that says what it is, and every caller and test should use it. Behaviour must stay the same.

Right now GameState holds one player group but publishes it four ways: the player field, the current and initialCells fields assigned from it in init, and a currentGroup getter. The flows are doubled the same way. lastBattleTiles has a gridRows getter. lastGroup is copied into selection and cellsState and also has a selectedTile getter. lastMoveGroup has selectedGroup and result has selectedResult. A HexGrid typealias sits at the top of the file, and at least one caller imports GameState as HexGrid. None of these names holds separate state; each is the same object under another label. Readers still assume otherwise. GameStepRunner reads as if it resets cells from initial cells, yet all it does is apply the player's tiles and then highlight the player.

I will keep one name per value and pick it for meaning. lastBattleTiles has nothing to do with battles: refresh publishes every tile snapshot into it. I'll name it tileSnapshots. The lastGroup flow holds the group whose turn it is. step sets it to the computer group about to move, the track loop and game start set it back to the player, and playback clears it. So activeGroup fits, and its doc should say that null clears the highlight. lastMoveGroup and result already describe themselves, so I keep those and drop their aliases. player stays as the single name for the player's group.

I could leave the aliases in place as deprecated forwards for a transition. The catch is that selection and cellsState are @JvmField copies of one flow, and they read like separate state, which is exactly the confusion I want gone. All callers live in this project, so renaming them outright is cleaner.

The callers need to change with GameState. GridPlaybackLoop moves to activeGroup, tileSnapshots, lastMoveGroup and result. HexBoardScreen now collects tileSnapshots and activeGroup, and its local variables should carry the same names. GameStepRunner calls applyCells(player) and sets activeGroup to player. TrackIterationLoop sets activeGroup. BoardRenderer reads game.player.colorIndex and tilesOf(player). MediaPlaybackLoop takes a GameState. Other files probably use these names too, so I'll grep for every removed identifier before finishing. One subtle case: collectAsState in HexBoardScreen must keep the same replaceable-group keys so the composition slots don't move.

Behaviour should not change at all, so the tests should pin that down under the new names. BoardTest should check that a tap on an enemy tile changes tileSnapshots and records the battle in history. GameViewModelTest's redo case should wait until activeGroup equals the player, which checks that the computer turns end by handing the highlight back. Even once compilation succeeds, an old alias can be left behind.